Tapping Accept or Reject on a booking in the home list can crash the app with a ClassCastException, because the booking is force-cast to Serializable when it is put into the Intent. Opening either screen with the selected booking should work reliably. If the booking type ever cannot be passed, that should show up at build time, not as a crash when the user taps a button.

Right now both click listeners in `HomeListAdapter` take `airlineList.bookingList[position]`, cast it with `as Serializable`, and put it in the Intent under "booking_id". The compiler doesn't check that cast. The existing comment even says it throws ClassCastException if the model isn't Serializable. So the guarantee depends on the model class staying serializable, and nothing enforces it. The fix belongs on the model: the booking item type should declare Serializable itself. Then `putExtra` resolves to the Serializable overload on its own, the cast and the `java.io.Serializable` import can go, and any future loss of that interface stops the build. I'm keeping Serializable rather than switching to Parcelable. The receiving activities read the extra back as a Serializable, and changing the transport would mean editing both receivers in step.

One edge case remains. Declaring the interface isn't enough if the booking holds fields whose types aren't serializable themselves. Writing the Intent extras would then fail with a NotSerializableException, so I still need to check the field types on the model. The hotel id continues to travel separately under "hotel_id". A test should tap Accept and Reject on a list item and assert that the started activity's Intent carries a "booking_id" extra that reads back as a Serializable booking equal to the selected one.